When the home screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the four tab fragments, and then new instances are added on top of them. The screen ends up with duplicate, overlapping tab fragments and wasted memory. After recreation the home screen should reuse the restored fragments and end up with exactly one of each.

Today `initFrag` relies only on its four fields. It creates a `HomeFragment`, `HomeFaxianFragment`, `HomePoliceFragment` and `HomeUserFragment` when a field is null. Then it always runs one transaction that adds all four to `R.id.fragment` and hides them, and the existing comment warns against calling it more than once. After recreation the fields start out null, but the support fragment manager has already restored the old fragments. So the method builds a second set and adds it on top, and nothing links the restored ones to the fields, because they were added without tags.

I'll give each fragment a stable tag when it is added: "home", "faxian", "police", "user". At the start of `initFrag` I'll look each one up with `findFragmentByTag` and only construct the ones that come back null. If `homeFragment.isAdded()` is already true, I return before the add transaction, since the restored set is in the container. Checking one fragment relies on all four having gone in together in a single commit, which holds for this method. The outdated "call this only once" comment goes away. The switchTab path probably still needs a look, to confirm it shows and hides the restored instances correctly on its own. A test should recreate the activity and check that the manager holds exactly four fragments with these tags and that one tab is visible.